The WebVTT cue style tests go through a helper called FlagCombiner. Its names (startIndex, endIndex, combineFlags, matchOffset) say nothing about what the code does, which is combine bold and italic into a typeface style and score CSS selector matches. The style holder should have names that describe WebVTT styling, and the tests should read clearly against it.

Today the tests build a FlagCombiner and set startIndex and endIndex. They expect combineFlags to return -1 on a fresh instance, 1 after startIndex is 1, 3 once endIndex is also 1, and 2 after startIndex goes back to 0. So startIndex acts as bold and endIndex as italic, OR'd together as Typeface flags. matchOffset takes a running score, a selector target, the actual value and a weight. It returns the score plus the weight on an equal match and -1 on a mismatch. It leaves the score unchanged when the target is empty or the score is already -1. The names suggest index arithmetic, which misleads readers. I could add comments instead, but that keeps the confusion. So I am replacing the helper with a WebvttStyle class: bold and italic fields, getStyle, and a static updateScoreForMatch.

All the asserted values stay the same, so these tests pin down the behaviour. getStyle returns -1 only when both fields are -1, and a field set to 0 clears its bit. updateScoreForMatch gives 8 for (5, "c", "c", 3) and -1 for a mismatch. The empty-target and -1-score paths both pass the score through. Other callers of the old helper probably need updating too, and I still need to find them.